When a DAO insert asks for the database-generated key, the value returned is whatever sits in the first column of the generated-keys result. Some drivers return more than just the key column there, so the number handed back can be the wrong value with no error. Callers should be able to say which column holds the key and get that column's value back. While the DAOs are being touched, the `setMaxRows` setter and the `findByPrimaryKey` overload that takes a `*Pk` object, which every DAO repeats, should no longer be declared in each DAO.

Today each DAO has its own `executeUpdate(sql, params, boolean generatedKey)`. When the flag is true it prepares the statement with `Statement.RETURN_GENERATED_KEYS`, runs it, advances the generated-keys result set once and returns `rs.getInt(1)`. Otherwise it returns the affected row count. The weak point is that fixed column index. JDBC does not promise that the generated-keys result holds only the key, or that the key comes first. If a driver returns the whole inserted row, column 1 may be some other integer column, and the caller quietly gets the wrong value.

I could keep the boolean and add a separate column argument, but then there are two parameters that have to agree with each other. I'd rather replace the flag with a single `String keyColumn`. Null means "no key wanted, return the row count", and a non-null value both turns on `RETURN_GENERATED_KEYS` and names the column to read with `rs.getInt(keyColumn)`. The inserts and `deleteAll` calls I'm touching in these DAOs all pass `false`, so they become `null` and behave as before. Any caller elsewhere that passes `true` has to be found and given its real key column name, because the old signature will no longer compile. That is useful, since it forces each one to be checked. The doc comment needs updating to match.

There are edge cases. If the named column is not in the result, `getInt(keyColumn)` throws. That lands in the existing catch and probably surfaces as a `DaoException` rather than a wrong number. The `rs.next()` result is still unchecked, as it is now.

The same pass drops the per-DAO `setMaxRows` and the `findByPrimaryKey(XxxPk)` overloads. `maxRows` is assigned in each DAO, so the field likely lives in `AbstractDAO`. I still need to check whether the base class already offers these two methods, or whether callers that use them must move to the base class or to the field-based `findByPrimaryKey`. This has to be done across all generated DAOs, not only the ones I'm looking at. A test should pin down three things: passing null returns the row count and does not request generated keys; passing a column name returns that column's value even when it is not the first column; and a missing column name produces an exception, not a value.